The popup-dimming helper checks the Android version against a bare number, 23. A reader has to know which release that is. Across the SDK, unexplained numeric literals like this should read as the named Android constants they stand for, so intent is clear and review is easier. Behaviour must not change.

In RuleHelper.dimBackground I pick the view to dim based on two things. One is whether the PopupWindow has a background. The other is whether Build.VERSION.SDK_INT is at least 23. On that level and above, the content view sits one parent deeper, so I walk getParent() once more in each branch. The literal 23 hides why the cutoff is there. Build.VERSION_CODES.M has the same value, so replacing it keeps the comparison exactly as it is, including the boundary at M itself.

I use the framework constant rather than a local named constant or a comment. That matches the rest of this cleanup, which swaps raw flag and color values for Intent, PackageManager, Context and Color constants elsewhere. Both comparisons in the method need the same change, and both keep the >= test. No logic moves, so no test should notice. Any existing checks of the dim container on pre-M and M+ devices should still pass unchanged.